The generated data-binding classes for the ecom layouts, including the horizontal store loading view, do not call the data-binding library's regular inflate and bind entry points. Their static inflate and bind factories call `ViewDataBinding` helpers under unclear one-letter names. Other bindings in the module use an unqualified five-argument `inflate` call instead. These factories should call the library's documented inflation and binding methods. The module should then build and behave like normal data-binding output, and the code should be readable.

Today the two `inflate` overloads in this binding cast the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(view, component)` casts `ViewDataBinding.g(component, view, layoutId)`. What `n` and `g` are is unclear. They probably do not match the method names the data-binding runtime exposes, so these call sites either fail to resolve or only work by coincidence. The arguments have the shape of the runtime's inflation and bind helpers, so the fix keeps every argument and swaps only the target. The factories will call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I qualify the calls with `ViewDataBinding` rather than relying on inherited resolution. The fragment bindings call a bare `inflate(...)` with five arguments inside a class that declares its own static `inflate` overloads. That reads as if it could be self-referential, and it depends on overload resolution reaching the superclass. An explicit `ViewDataBinding.inflateInternal` removes that ambiguity. The casts stay, so a layout id that inflates to another binding type still fails with `ClassCastException`, as the comments say. The detached overload still passes a null root and false for attaching.

The same rename has to go through every sibling binding: `ViewNoServiceBinding`, `ViewHomeSearchBinding` and the fragment store, stores and sub-category bindings. Probably other generated bindings in the module need it too, and they still need a look. A test should inflate each binding both with and without a parent, and check the returned type and the attach behaviour. It should also bind a pre-inflated root view to confirm the cast succeeds.